The privacy settings component, like several sibling components (paywall LTO, repository, action sheet), builds its graph with helper types from a `d30` package whose names (`e_2`, `f_2`, `b_2`) say nothing about what they do. Readers must guess that one memoizes a provider and another null-checks values, and tooling cannot treat these components as ordinary Dagger output. I want these components expressed with the standard Dagger runtime and `javax.inject` types, with the same scoping, the same initialization order and the same null checks, so the graphs are readable and consistent across modules.

Today `PrivacySettingsComponentImpl` holds three fields typed as `f_2<...>`. `repositoryProvider` is `PrivacySwitchingProvider` id 1 passed through `d30.b_2.d`. `presenterProvider` is left unwrapped, so each direct `get` builds a new `SettingsPrivacyScreenControllerImpl`. `useCaseProvider` is `presenterProvider` passed through `b_2.d` after a raw cast to `f_2`. Every value read from `SettingsPrivacyDependencies` goes through `e_2.c`. The factory's `create` runs `e_2.a` on `dependencies`, `instanceRegistry` and `stateHolder` before it builds the impl.

The names themselves are the problem. How they are used makes their roles fairly clear. `f_2` is the provider interface. `b_2.d` wraps a provider so the wrapped provider's value is built once. `e_2.c` null-checks a value that comes back from a dependency's provision method. `e_2.a` null-checks a factory argument. Dagger's runtime and `javax.inject` already provide these four things as `Provider`, `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull`. I'll map them one to one. I don't want to hand-roll lazy fields or drop the checks. That would change behaviour and make this component different from its siblings, which use the same helpers and need the same treatment.

The order of operations has to survive exactly. `repositoryProvider` must be assigned before anything calls `get` on `presenterProvider`, because case 0 reads `component.repositoryProvider` and would otherwise find null. The existing comment documents this, and I'll keep the assignments in their current order. `presenterProvider` stays unwrapped, and only `useCaseProvider` gets the double-check wrapper. The raw cast becomes a cast to `Provider`. Generics are erased there, so it still compiles the same way and nothing is checked at runtime. The dialog factory is still read from `dependencies` on each injection, not cached.

I also need to keep the two kinds of null check apart. The `e_2.a` calls on factory arguments become `checkNotNull`. The `e_2.c` calls on dependency getters, in `injectSettingsPrivacyFragment`, `createRepository`, `createPresenterData` and switch case 0, become `checkNotNullFromComponent`. Mixing them up would still throw on null, but the failure would point to the wrong place.

Beyond this file, `PaywallLtoComponent`, `RepositoryComponent` and `ActionSheetComponent2` need the same replacements, along with any other component that still uses the `d30` helpers. Once those are done I'll search for any remaining `d30.e_2`, `d30.f_2` or `d30.b_2` references. The affected modules probably need the Dagger runtime and `javax.inject` on their compile classpath, and the build files still need a look. Any interfaces that expose these providers should keep compiling once the field types change.

A test should pin down the scoping. Repeated injections through one component get the same `SettingsPrivacyScreenController` instance. Two `get` calls on the unwrapped presenter provider give distinct instances. The store built by `PrivacyPresenterProvider.provide` is created once per component. The test should also check that passing null for any factory argument throws before the graph exists, and that a dependency returning null from, say, `getDialogFactory` throws at injection time. Together these show that the mapping kept behaviour and not just the names.